The field editor for a layer being created still refers to CreateLayerActivity's pending field collection as `newFields`, but that collection is now named `fieldList`. As a result the editor no longer matches the layer-creation screen. Viewing a pending field, the duplicate name and alias checks, and adding a new field should all work against the renamed collection again.

StructFieldActivity reaches into CreateLayerActivity's static collection of pending fields in four places. When openStatus is 4, it looks up the field by case-insensitive name so it can be shown. In case 3 of the save path, it runs hasName and hasAlias against the collection and then appends currentField to it. All four use `newFields`. That member is now called `fieldList`, which is part of a wider renaming across the project that also touches getValue/getString, displayName/aliasName and the form callbacks. So these references must follow the new name or the activity will not build.

I keep it to a pure rename. The lookup loop, the "already exists" toasts and the returns of false stay exactly as they are, and so does the add. A test should add a field, confirm it turns up in fieldList, and confirm that re-adding the same name or alias is rejected. It should also check that a case-4 lookup finds the field regardless of case. Any other readers of the old name still need a look.